The QR code view model gets a GalleryCache from its DI definition, even though what it needs is something that encodes QR codes. Its definitions should supply a QRCodeWriter instead, so the view model can actually produce QR codes and its wiring matches what it does.

Right now ProfileViewModelDefinition builds QRCodeViewModel by resolving GalleryCache and SendAnalyticsEvent by type. The no-argument EmptyFactoryDefinition also hands out a fresh GalleryCache on every invoke. For a view model that renders QR codes, a gallery cache from the audiomessage package is the wrong collaborator. The zxing QRCodeWriter is what it needs. QRCodeWriter has a no-arg constructor, so the empty factory can keep its shape and simply return a new writer on each call. I'll keep resolving by type through get<QRCodeWriter>() rather than constructing the writer inline, so the definitions stay consistent.

The QRCodeViewModel constructor probably needs its first parameter changed to QRCodeWriter as well, so that needs a look. So does any module that still binds or requests GalleryCache for this view model. The doc comments naming the dependencies should be updated too. A test should resolve ProfileViewModelDefinition with a QRCodeWriter and SendAnalyticsEvent available, and it should check that EmptyFactoryDefinition returns a distinct QRCodeWriter on each invoke.